The device network interfaces (setup, init, register, auth token, error, debug and analytics data) are declared with unclear one- or two-letter annotation and type names. They should use the standard Retrofit annotations and OkHttp body types, so the endpoints are readable and build against the stock libraries.

Today SetupProcess declares a GET of "v2/devices/setup" and POSTs to "v2/devices/setup" and "v2/devices/debugData". It does this with annotations named e_2, l and sdk.pendo.io.j0.a, a wrapper p, and body types b0 and d0. Judging by how they are used, these are probably the GET and POST markers, a body marker, a response wrapper, and the request and response body types, but the names say nothing. I'm switching to retrofit2.http.GET, POST and Body, retrofit2.Response, and okhttp3.RequestBody and ResponseBody. The paths and the Observable return shape stay the same, so only the types change.

The same swap has to happen in ErrorData, AnalyticsData, RegisterDevice, Init and GetAuthToken. AnalyticsData's unclear u becomes @Url for its dynamic endpoint. Callers that build b0 bodies or read p results still need a look. The Retrofit builder's RxJava call adapter must also produce Observable<Response<...>>. A test should check that each method still hits the same path with the same HTTP verb and that the response bodies still parse.